The sticker lookup in StickerGenerate is named as if it returns a file path, yet it returns a full StickerModel. Several local variables around it, and around the camera ratio icon, are also named misleadingly. Rename these so the names say what they hold, with no change in behaviour.

getStickerPath(indexTheme, indexSticker) picks a StickerModel: STICKER_FUNNY for theme 0, STICKER_CUTE for theme 1, and the cat list for any other index. The name suggests a string path, and callers copy that idea. In MainActivity's stickerAdapterListener the result is stored in a StickerModel? called stickerPath. In calculateCameraView a drawable resource id is held in a variable named only data. I will rename the function to getSticker, the listener variable to sticker, and data to ratioIcon. I will also update the THEME_NAME doc comment that refers to the old function name. Then I have to fix every caller, including the one in PictureSaveTask. Other callers probably exist too, so I still need to search the project for getStickerPath.

This is a pure rename, so the lookup logic stays exactly as it is. The cat fallthrough for any other theme index and the 0..9 bound on indexSticker are both unchanged. There is no new behaviour to test. A successful compile with no leftover references is the check. An existing sticker selection test, if there is one, should still pass.